The JSON lookup helpers (getIntIfAvailable, getStringIfAvailable, getBooleanIfAvailable) are called as free functions that take the JSONObject as their first argument. They should read naturally on the receiver, as in jsonObject.getStringIfAvailable("name", ""), so that call sites across the codebase are consistent and idiomatic Kotlin.

HashtagEntity.parse fills each field by passing jsonObject into a top-level helper along with the key and a default: pk and count are ints defaulting to 0, name, value and cover_img are strings defaulting to "", and is_required is a boolean defaulting to false. Since the helpers are moving to extension form on JSONObject, the old call style here probably no longer compiles. I keep every key, target field and default exactly as they are. That includes name still going into username, which is odd but is current behaviour, so only the call form changes.

The same move touches other callers: ModelParser's merch parsing, EncryptedPlaybackSpec's JWT payload reads, QuestEntity's secs2millis call and FetchingRepository's parseToEntitySync all need converting too. A test should check that parse gives the same values as before for a full object and falls back to the same defaults when keys are missing.